OfflineEngine no longer lines up with the session type that the base Session class and its other subclasses now use. Its createInitialSession override still returns InitialSession. OfflineEngine should produce its initial session as the same shared session type, so that it compiles and behaves like CameraDevice.

Today OfflineEngine extends Session and overrides createInitialSession with InitialSession as the return type, and that method returns a new EmptyLocalStore. Other parts of the codebase are being brought onto Session2 as the single session type. CameraDevice's override now returns Session2, ConnectionState extends Session2, the controllers' handleResult and handleError take Session2, and DeviceProtocol methods already take Session2. Probably the base Session method is declared with Session2 now, so the InitialSession return type no longer matches.

My fix is to change the override's return type to Session2 and swap the InitialSession import for Session2. I prefer this over keeping InitialSession as a separate alias, because the rest of the code is dropping those distinct names. The one thing to check is that EmptyLocalStore is a Session2, since the method still returns it. Any remaining uses of InitialSession elsewhere also need a look. A test should check that createInitialSession on OfflineEngine returns an EmptyLocalStore typed as Session2.